The explore-results parser in the Google Places proxy uses unclear local names: the keyword parameter is called `keywordx`, and the loop over a place's types uses `jarr` and `string`. Readers can't tell that the keyword is expected in lowercase or what the loop compares. Rename these so the intent is obvious, with no change in behaviour.

`parsePlacesExplore` takes the category keyword as `keywordx` and uses it in three places. It stores it on each `place.keyword`. It compares it with each entry of the place's "types" array after calling `toLowerCase()` on that entry. It puts it in the ZERO_RESULTS message. The comparison is `equals`, not `equalsIgnoreCase`, so a place only matches if the caller passes a keyword that is already lowercase. The name `keywordx` hides that requirement. I want the parameter itself to carry it, so I'll call it `lowerKeyword`. For the loop, `types` describes the array and `type` describes each element far better than `jarr` and `string`.

This is a rename only. The matching logic, the `break` after the first match, the `count` increment and the message formatting all stay the same. I'm not adding lowercasing inside the method. That would quietly change behaviour, and making the existing contract visible is enough. Since the parameter is private and positional, callers need no edits. I should still check that each caller does lowercase the keyword, because the new name now claims it. No new test is really needed. Any existing test of explore parsing should pass unchanged, including the check that a type matching the keyword puts the place into `places` only once.